In CommentAdapter's row-binding code, the comment-list header views get their visibility from raw integers (8 and 0). To know which state each branch sets, a reader has to remember that 8 means gone and 0 means visible. That makes the hot/new/plain header logic harder to review and easy to get wrong on later edits. Please make these calls readable with no change at all in what gets displayed.

Right now the header block in the row-binding code has three branches: plain rows, the newCommentPosition row, and the hot-comment row at position 0. Each branch sets flCommentHead, video_details_tv, splite_line_big and commentHeadDivider with literal 8 or 0. Those numbers are the values of View.GONE and View.VISIBLE. The logic works, but each branch only shows its intent after a mental lookup. Reviewing whether the divider really disappears when the header is shown is more tedious than it should be. The fix is to write the framework constants everywhere the literals appear. I'm choosing View.GONE rather than View.INVISIBLE on purpose, because only GONE equals 8, and using it keeps the layout behavior identical, with no space left for hidden views.

This is purely a readability change. The conditions on hideHeaders, position, getIsHotComment and newCommentPosition stay as they are, and so do the header texts and the later override of the header text. I'll check that android.view.View is already imported in the file and add the import if it isn't. It's also worth grepping the rest of the adapter for other bare setVisibility literals to keep things consistent, but that's optional. Since the constants compile to the same values, no new test is needed. An existing rendering check of hot, new and plain rows should still show the same views hidden and shown.